On Android 12 and later, tapping a traffic alert notification opens whichever alert arrived first, not the newest one. Separately, when FCM rotates the device token, the server never learns the new one, so pushes stop reaching the device. Both should work.

Every alert's PendingIntent in FirebaseMessagingService, and the one in TrafficAlertTask, uses request code 0. On S and above only FLAG_IMMUTABLE is passed. Without FLAG_UPDATE_CURRENT, getActivity hands back the existing PendingIntent with its old extras, so the "Task" and "TEUniqueId" from the first alert stick. Below S, FLAG_UPDATE_CURRENT is already passed. I could give each alert its own request code, but that changes what taps resolve to elsewhere. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the shared slot and makes a tap open the newest alert, and the comments should say so. onNewToken only logs the token, so I call sendRegistrationToServer(s, false) there.

In TrafficTest I extend the existing alert test. I push a second trafficalert_response with uniqueId "u2" and check that notification 0's saved intent carries "list_open" and "u2". Then I call onNewToken with a fresh token on a built service and wait for the stored user's fcmToken to match.